The B17 record handler for annex B no longer lines up with the data model it reads from. The presence flags on the annex B field group for b622 to b633 now go by different names, and the writer type that record formatters accept has been renamed. As a result this handler breaks the build. It should compile against the current model and writer again without any change in behaviour. Getters must still return 0 for an unset field, and formatting must still write a blank 13-position value for an unset field and the absolute value for a set one.

Today the handler has one getter per field, getB622 through getB633. Each starts from 0 and only reads the stored value when the matching presence flag on record.fields is true. The flags are named hasB622 to hasB633. formatRecord hands off to formatRecordMapped with a null map, and both take a FieldWriter. formatRecordMapped writes the type, then twelve 13-position numeric fields, then the trailer. For each field it tests the same flag directly. If the flag is set, it writes Math.abs of the getter. Otherwise it writes an empty string padded to 13, so an unset field comes out blank rather than as zeros. id_campo tracks the field number for the error message.

The problem is only a matter of names. The fields object now exposes these twelve flags as hasOptionalValue22 through hasOptionalValue33, numbered by the last two digits of the B6xx code. The writer the formatters receive is now RegisterWriter. Sibling code has moved the same way. In RegistoB10Codec, intFields.hasB315 became fieldOneSet and qFields.q07C3 became field3. In AnnexBValidator, table11.hasValue1 became hasInternetPresence. So the handler has to follow the model, and not the other way round.

The code itself suggests a shortcut: put delegating accessors named hasB622 and so on back on the fields class, or keep a FieldWriter alias. I'd rather not. It would leave two names for every flag in the model that others are already moving off, and the sibling codecs have updated their callers rather than adding aliases. The mapping is one to one and mechanical. I rename each flag reference in the twelve getters and in the twelve formatting branches, and change the parameter type of formatRecord and formatRecordMapped to RegisterWriter. The writeNumeric calls stay as they are, so RegisterWriter must offer the same numeric and string overloads. That still needs a check against its declaration.

The edge cases I must not disturb are the existing ones. An unset field reads as 0 from its getter but is written blank, which is why the formatter tests the flag and does not call the getter first. A negative stored value is written without its sign, so -42 becomes 42. Each field is exactly 13 positions. id_campo has to stay paired with the right field. The flag and the getter must also stay matched by number, since swapping hasOptionalValue23 with getB622's check would not show up at compile time. I'll go through the pairs one by one.

Other things need a look. Whatever calls formatRecord or formatRecordMapped has to pass a RegisterWriter now. The parse side of this handler probably sets these presence flags, either directly or through setters, so it has to use the new names or matching setters too. Any other reference to hasB62x or hasB63x in the project should come up in a search. The project compiling cleanly is the first check.

A test should build a B07Data with some of the twelve flags set and others clear, including a negative value and a zero that is set. Formatting it should show blanks exactly where the flags are clear, "0" padded where a zero is set, and the absolute value for the negative one, all at 13 positions in the right order. The getters should return 0 for each clear flag, and the stored value when the flag is set.